Tapping a claim row in the vehicle claims list can crash the app. This happens when the tap lands while the list is being updated or the row is being removed, because the click handler looks up the claim with an invalid position. Such a tap should simply be ignored, as it should in the other list adapters.

Right now the click listener in ReclamoVehiculoAdapter's view holder checks only that onDetalleSeleccionadoListener is non-null. It then calls getAdapterPosition() twice to read the id and number from reclamos. If the holder is detached or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so reclamos.get(-1) throws. Calling it twice also means the two reads could in principle disagree.

I'll read the position once into a local, then require both a non-null listener and a position other than NO_POSITION before calling onGotoDetalleReclamo. Both strings then come from that single position. I'm not switching to binding the claim at bind time, because the other adapters follow the same guard and I want them consistent. A test should tap a holder after its item is removed and check that nothing is dispatched and nothing crashes. It should also check that a normal tap still sends the id and number as strings.